In the latest-messages list, entries of category 6 (chat rooms) and category 7 (the helper chat) cannot be deleted, because their summary rows are never removed. Tapping them also opens nothing useful. Deleting a category 6 or 7 entry should remove its row. Tapping one should open the matching screen: the chat room with its details, or the helper chat. Both actions should work as they already do for the other categories.

Today deleteLatestMessage picks the id passed to dbLmAdapter.deleteByCategory by checking the category. Some categories use the entry's abstract id, and categories 3 and 5 use fixed ids. There is no branch for 6 or 7, so the adapter is opened and closed without deleting anything. The doc comment even records this gap. The click handler has the same problem. It sets the intent's target class only for the categories it knows. For 6 or 7 it probably calls startActivityForResult on an intent with no target, which is either an error or a no-op. I'll add a branch to the delete chain that handles 6 and 7 together using getAbstractid(), since these rows are keyed by the room or helper id and not by a fixed sentinel. I'll also update the comment to say so.

In the click handler, category 7 goes to Chat5HelperActivity with no extras, since it is a single helper conversation. Category 6 goes to ChatRoomActivity with the "roomid", "roomname" and "tagid" extras taken from the message VO. I still need to check that ChatRoomActivity reads exactly those keys and types. A test should confirm that deleting a 6 or 7 entry removes only the row matching its abstract id and category. It should also confirm that tapping each category opens the right activity with the right extras.